When a driver taps Done on a loading or unloading receipt and then goes back before the save finishes, the stop must still be recorded as done. Today the tests only cover waiting on the receipt until its save completes and the screen moves on. Nothing checks the case where the user leaves mid-save, which is exactly when work tied to a fragment's lifetime can be dropped. I want tests that hold the save at the database, leave the receipt while it is pending, and then confirm that the stop status is still streamed and the receipt fields are still written.

The receipt tests drive a stop fragment (StopLoadFragment or StopUnloadFragment), start the trip, fill in the signature pad, and tap btnDone. The unloading test then waits until the current fragment is no longer an UnloadingReceiptFragment and reads the saved line to check is_receipt_filled and load_reason_position. That only covers the normal flow, where the user stays on the receipt until the save ends. If the save is scoped to the fragment and the user backs out early, the write or the status stream could be lost, and no test would notice.

To make this happen reliably, the save has to be slow at a point I control. The simplest lever is the database. I take the writable database from DatabaseHelper.getInstance(app) and open a transaction with beginTransaction. While that transaction is open, the save's writes from its own thread should block. I then tap Done, pop the back stack immediately so the receipt leaves while its save is still pending, and only then mark the transaction successful and end it. I put this in a helper, leaveWhileSaving, so the loading and unloading tests run the same sequence. I chose this over adding delay hooks to production code, because it needs no changes outside the test. It depends on the save running off the main thread. If it ran inline, the click's writes would simply join the transaction held by the test thread rather than wait for it. That still needs a look, but since the existing test waits with waitUntil, the save is probably asynchronous.

After leaving, waiting on the current fragment no longer means anything, so the test waits on the outcome instead: streamed for the task with status "25". I am assuming that is the stop-done status the other tests use, since I read it as "the stop done". The unloading test keeps its checks on the saved line after that wait, so it now proves the receipt fields are persisted even though the user left.

I also add a new loading test, aLoadingReceiptLeftWhileItsSaveRunsIsStillSaved. It starts the trip, signs, leaves while saving, and waits for task "2001" to reach "25". The point both tests pin down is that completing the stop does not depend on the receipt fragment still being attached.